Test setups that need "a logged-in user with a merchant" each build that state their own way. The trade fixture, the main-screen setup and the sign-in helper each log in a fresh account and register a merchant with their own copy of the password, ID number and card number. The copies have drifted apart. Some leave out the user id, account type or certificate type on the merchant request. Some store a user without its merId or platCode, or skip logging set-up. I want one way to reach that starting state, so every test starts from the same user and merchant the app itself would have.

Shop.open currently does two unrelated things. First, it resets process-wide static state: it re-enables DebouncingOnClickListener, clears the EventBus default instance and the PosAddon and CardReaderManager singletons, and turns off PosApplication.multiDexEnabled. Second, it builds the trade's starting user by hand. It creates an account with TestEnv.newAccount, logs in over HttpRequest and turns loginSysUserVo into a User. It sets the token and platCode and saves the user. Then it fills a MerOpenBean, calls merOpenRegister, copies merId back onto the user and saves again. MainSetup.login with MainSetup.merchant, and SignIn.newMerchant, are close copies of that second part. They differ in what they set. MainSetup's merchant request has no userId, accType or certifTp. SignIn saves a bare User with only a token and names the shop "商户" plus the phone. Shop never calls PosApplication.initLogging.

I am putting the login and the merchant registration in TestEnv, next to newAccount, since every caller already relies on it. TestEnv.logIn stores the user as LoginActivity does. That covers token, merId from merchant_id, platCode and initLogging. TestEnv.registerMerchant sends the fullest of the existing requests and stores the returned merId the way BankCardActivity does. The password, ID number and card number become single constants there. SignIn.PASSWORD becomes an alias so its callers keep compiling. Shop loses PASSWORD, CARD and ID. Anything still reading Shop.CARD or Shop.ID has to move to TestEnv, and I need to search for those uses. I could instead have kept Shop.open as the shared helper and had the others call into a trade-package class. But TestEnv is the neutral place, and Shop is only one of three callers.

The static resets do not belong to the trade fixture at all. Every test runs as a fresh app process and needs that clean state, not only tests that go through Shop.open. So I am taking them out of open. The imports that only they used go with them: ReflectionHelpers, DebouncingOnClickListener, EventBus, PosAddon, CardReaderManager. Before I drop them I need to make sure the common per-test setup really performs them, including the multiDexEnabled flag. Otherwise trade tests will start picking up EventBus subscribers or a bound plug-in client left by an earlier test.

One edge case is merName. Tests compare screen text against it. It used to come from the same phone variable that went into the request. Now the request uses "小店" plus user.getPhone() inside registerMerchant, and Shop rebuilds the same string from user.getPhone(). The two must agree, so I should check that the phone in loginSysUserVo is the same username the account was registered with. Another point: the user is now saved with merchant_id from login before registration, and the registered merId then overwrites it. That overwrite matches what Shop ended with before.

Tests should pin down that after Shop.open the stored user has a token, platCode and the merId the registration returned. Shop.merName should equal the name the server holds for that merchant. Trades that ran from this fixture should still pass unchanged. Main-screen and sign-in tests should now go through the same helpers and still reach their screens. A test that runs after a trade test should still see an empty EventBus and unbound singletons.